Clicking the title to open the actions menu can crash if setCommands has not stored its arrays yet. The menu-building code reads handler.itemCommands and handler.commands without checking for null. Clicking the title early should simply build a menu with nothing added from a missing array.

When the title is clicked, the handler clears actionsMenu and runs two loops, one over handler.itemCommands and one over handler.commands. Each loop uses a checkNext flag that starts as !kFlag. When checkNext is true, the loop compares i against the array's length and breaks once it runs past the end. Nothing checks either array for null, and the existing comment says setCommands must run first. If the title is clicked before that, reading .length throws a NullPointerException.

I'll treat a null array as empty. Each loop's checkNext starts true when its array is null, and the bounds check also requires the array to be non-null, so the loop breaks on its first pass without reading anything. A single early return would also skip the other, possibly non-null array, so I guard each loop on its own. The comment needs rewording to say a null array adds no entries. Tests should cover both arrays null, only one null with the other's entries still added, and the kFlag true and false cases.